The page-change handler names its argument `id`, but the pager passes a page position, so the tab switch and the saved current tab read misleadingly. The compression-percentage line also carries redundant casts and parentheses. Both should read clearly, with no change in behaviour.

In `onPageSelected` the argument is called `id`. It is switched on to pick which tab to initialise and is then passed to `Controller.setCurrentTab`. The value is a page index (cases 0 onward), so I'll rename it to `position` and update both uses. Nothing else in the handler needs to change.

The percentage line casts both truncated KiB values to float and wraps the whole expression in extra parentheses. Casting the numerator alone is enough. `(float)` binds before the division, so a float divided by the long quotient `length() / 1024` is still float division, and the `* 100` stays float too. The KiB truncation the comment describes stays intact: 512000 over 2048000 bytes still gives 500 / 2000 * 100 = 25. The result still goes through the `(int)` cast into `pbAfter`. A check worth pinning down is exactly that example, plus one pair where the KiB ratio is fractional, to confirm the integer division between the two values did not creep back in.